The Zalnomex SDK setup class does not compile. It imports and refers to the logging interceptor's level type as `HttpLoggingInterceptor$Level`, and Java source cannot name it that way. The build should succeed again, with HTTP logging still at BASIC level.

The setup code builds an `HttpLoggingInterceptor` that forwards each message to `Log.debug` with the log tag. It then sets the level to BASIC, so only request and response lines are logged, without headers or bodies. The level type is a nested class of `HttpLoggingInterceptor`. The `$` form is only the binary class name, and javac does not accept it in an import or in an expression, so the file fails to compile. The fix is to drop that import and refer to the level as `HttpLoggingInterceptor.Level.BASIC`, which works through the existing import of the outer class. I could import `okhttp3.logging.HttpLoggingInterceptor.Level` instead, but there is a single use, so qualifying it is simpler.

Behaviour does not change. The reflective lookup of `setJsonInterceptor`, the `setAccessible` call and the fallback comment all stay as they are. Other `$`-style references elsewhere in the project probably need the same check. A compile of the module is the real test here. Beyond that, a check that the interceptor ends up at BASIC level would cover it.